When a profile that already has a stored live chat fails to connect, for example because of a wrong app key, right after another profile's live chat, it can end up sending its own lines into the previous profile's chat. Issue 11 covered a profile with no stored chat. Issue 14 reports the same leak for a profile that does have one. A failed connect should never reach another profile's conversation, whatever the profile's history.

The existing test for issue 11 uses the anonymous visitor `liv_user0`, which no test connects, so it never has a stored chat. It misses the case in issue 14. In that case `liv_user2` has chatted before, then `liv_user1` chats, then `liv_user2` connects with "wrong-key". In `LIVManager.onGetUserConfigError`, the stored conversation bean in `LIVDataForDB` is still the last profile's connect response. Its chatting state is left as it was, so the next send goes straight into user1's conversation. The fix is to call `setChatting(false)` on that bean, when it exists, in the error path. The next send then reconnects instead of reusing the stale session. I prefer this to clearing the bean, which other code may still read. The null check covers the case where no connect response is stored at all.

I rewrite the test to first open and destroy a `liv_user2` chat, then a `liv_user1` chat, and then launch `liv_user2` with the wrong key. The test must still show the "wrong app key" system bubble and must not show user1's operator message. The server must also not receive "user2 line" in user1's chat within three seconds.